Several game test suites each build their own anonymous BitmapFont subclass that overrides draw to capture every string rendered, so they can check which labels appear on screen. The same boilerplate is copied across projects with small differences. Some versions load font.fnt and font.png, one uses the default font, and one returns null instead of drawing. The duplicated setup is noisy and easy to get subtly wrong. The tests should share one common way to record drawn text from the shared test harness, with the same behaviour everywhere, so each test only asserts on what was drawn.

In this JalneTorGameTest, setUp creates the game, calls create, and then replaces Assets.font with an anonymous BitmapFont. Its seven-argument draw override appends each string to a per-test texts list before delegating to super. The sound-tab test then checks the last 23 recorded strings against labels(0). After tapping tab 2 it clears the list, renders another frame, and expects exactly labels(2). Sibling tests in other projects repeat this subclass, and they differ in how they construct the font and whether they really draw.

I want the harness to own both the recording font and the list it writes into. Each suite then assigns Assets.font from the harness and reads Harness.texts. I prefer a shared static list in the harness over a helper that takes the caller's list. Every caller already clears before the frame it cares about, slices off the tail, or only checks that strings are contained, so a single shared buffer fits how they use it. It also mirrors how Harness.played already collects sound files. Because the list is static, it persists between tests, so each test must clear it or read only the tail. Here the first check reads the last 23 entries, and the second clears first, which keeps both safe.

This file drops the Batch, BitmapFont and GlyphLayout imports and its texts field. The other suites change the same way, and the Christmas and jalnetor tests also move their tap helpers onto harness methods. The assertions themselves should not change. Tab 0 should still show its 23 labels and tab 2 exactly its own. Only tab 2's tyrone sounds are loaded, plus the first 18, and tapping a bubble still plays tyroneSounds[40]. Those results should hold once recording goes through the harness.